HomeComposeActivity7 is wired to the old AI tools type in `app.aitools`, but that dependency has since become a repository type. The import, the public `aiTools` field and the constructor parameter need to use the repository type so that the class compiles and its dependency wiring stays consistent.

Right now HomeComposeActivity7 imports `app.aitools.AiTools`. It declares its public final `aiTools` field as that type and takes it as the last constructor argument, next to the mask composer, analytics tracker and picker callbacks. The type it now needs to depend on is `AiToolsRepository` in the same package. So I am switching the import, the field type and the parameter type. I am keeping the field name `aiTools` so that anything reading `viewModel.aiTools` keeps working unchanged. I prefer this over adding an adapter or keeping both types side by side, because the class only holds and passes the reference.

I still need to check a few things. Whoever constructs this view model, probably a factory or DI module, must now pass an `AiToolsRepository` instance. Any calls made through `aiTools` elsewhere need to match the methods the repository exposes, and that needs a look. A test should build the view model with a repository stub and confirm that the same instance is exposed through the `aiTools` field.